Several UI spots pass a bare literal 1 to alignment and origin setters, with comments like "1 = center alignment" to explain what it means. Readers have to know libGDX's internal bit values. The wanted outcome is self-describing centring with unchanged on-screen behaviour, so future edits don't depend on that magic number.

In Footer, the glow image AnhSang is positioned centred over Icon. It then gets its origin set with setOrigin(1), and a comment is the only thing saying that 1 means centre. In libGDX's Align, center is the value 1, so the call already centres the origin. The problem is readability, not behaviour: a bare int reads like a pixel coordinate, and setOrigin also has float overloads. I'll use Align.center and import com.badlogic.gdx.utils.Align, which makes the comment redundant, so it goes. I'm not switching to setOrigin(width/2, height/2) because the named constant is libGDX's idiomatic form.

The same literal appears in EndgameControl (lbScore, lbHighScore) and ShopControl (lbCoin). Those calls get the same treatment, and I'll rename the vague spacer actor there while I'm at it. Since Align.center equals 1, nothing renders differently. A quick visual check of the footer glow scaling or rotating about its centre would confirm that.